If the user leaves the fourth portability step while the registration request is still running, the request keeps going. Its callbacks can then touch a view and activity that are gone, and the progress indicator can stay stuck on screen. Leaving the screen should stop the pending request and clear the progress indicator.

Right now registerPortability subscribes an anonymous Observer<PortabilityPojo>. In onSubscribe it calls showProgress on the host PortabilityActivity and then throws away the Disposable it receives. Nothing ever cancels the subscription. If the fragment's view is torn down mid-request, the later callbacks still run against binding and getActivity(). Those may be stale or null, so this risks a crash, and the progress dialog shown in onSubscribe may never be hidden.

I'll keep the Disposable from onSubscribe in a field and override onDestroyView to dispose it if it is still active. Once disposed, the terminal callbacks probably won't run, and those are likely where hideProgress is called. So I call hideProgress myself, only in the branch where I actually dispose and only when getActivity() is non-null. I prefer onDestroyView over onDestroy because the binding is tied to the view. A test should check that destroying the view during an in-flight request disposes it and hides the progress, and that destroying it with no active request does nothing.